The home tab layout's font handling is hard to follow. `HomeTabConfig` exposes an alias property, `typeface1`, which just returns the selected typeface. The layout then reads it into locals named `titleFont` and `titleFont1`. Nothing in those names says which font is for the selected tab and which is for the normal state, so it is easy to pass them the wrong way round to the header item data. I want the alias gone and the selected and normal fonts named clearly wherever the layout builds tab items, with no change in behaviour.

In both the initial setup and `updateData`, the layout reads `typeface1` into `titleFont` and `typeface` into `titleFont1`. It passes them in that order to `LanguageHeaderItemData` and `MoreHeaderItemData`. `typeface1` is only a getter returning `selectedTypeface`, so the first font argument is the selected font and the second is the normal one. The names hide that: `titleFont1` is the normal font, while `typeface1` is the selected one. The numeric suffixes run against each other, which invites a swap at the call sites.

The fix is to read `selectedTypeface` and `typeface` directly into locals named `selectedFont` and `normalFont`. Every construction of the item data objects should use them. Once nothing in this file uses `typeface1`, I can delete the alias from `HomeTabConfig`. Another option is to rename the alias to something clearer, but it adds nothing over `selectedTypeface` itself and keeps two names for one value. I'd rather remove it. Argument order stays exactly the same: selected first, normal second. The values are unchanged too, because `typeface1` was just `selectedTypeface`, so the rendered tabs should look the same.

Deleting a public property means any other reader of `typeface1` will stop compiling. Before removing it I still need to search the project for other uses, probably in the item data classes or other adapters, and switch them to `selectedTypeface`. In `updateData`, config is still read with `config!!`. That keeps the existing assumption that the configuration has loaded before updates arrive, and this refactor is not the place to change it. The tab-building logic stays as it is: the size and `max` limits, the search entry counting toward `defaultLine * spanSize`, and when the more item gets added.

There is little new behaviour to test. A useful check is that, for a config with distinct selected and normal typefaces, the built `LanguageHeaderItemData` and `MoreHeaderItemData` carry the selected font in the selected slot and the normal font in the normal slot. The check should cover both the initial setup path and `updateData`. That pins down the ordering the rename is meant to make obvious.